The index screen test only checks the temperature setting row today. Nothing covers the notification style, privacy, feedback and gift rows, so a broken or miswired click handler on any of them would go unnoticed. I want the test to tap each of these rows and confirm it opens the right screen: the notification style page, the privacy page, the feedback page and the gift page.

The IndexScreenTest already opens the index screen with Robolectric. It clicks through to the setting window and asserts that the started intent targets ActivitySettingWindow with SETTING_TYPE 3 and the title "Temperature". Then it checks that the index is not finishing. The other settings rows that leave the screen are notification_style_view, about_privacy_view, feedback_view and hot_view. Those rows are never tapped. I don't need to repeat the extras check for them because what matters is which activity each one launches.

I'll keep two parallel arrays, one of row ids and one of expected activity classes. Each row gets performClick, and then I compare getNextStartedActivity's component class name with the expected class. These are ActivityWeatherNotification, PrivacyActivity, FeedbackActivity and GiftWithGameActivity. A single loop keeps this short and still reports which screen is wrong. Each getNextStartedActivity call consumes the intent, so the intents can't bleed across rows. The loop sits before the existing isFinishing check, so that check now also confirms none of these taps closes the index. The screens themselves are exercised in separate tests, so this test only needs to pin the routing.